The web fragment and the web view helper check the Android version against bare API level numbers such as 11 and 19, and spell out a white background as raw RGB values. These magic numbers are hard to read. They should use the platform's named constants so the intent is obvious, and behaviour must stay the same.

Today PPWebFragment forwards onResume and onPause to the WebView only when android.os.Build.VERSION.SDK_INT is at least 11. setWebView paints the background with Color.rgb(255, 255, 255). PPWebViewUtil.callJavascript uses evaluateJavascript when SDK_INT is at least 19. Those numbers only make sense if you already know the API table. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19, and use Color.WHITE, which is the same opaque white. The >= comparisons stay exactly as they are, so the branching does not move.

For the fragment, I need a Build import so I can write Build.VERSION directly instead of the fully qualified path, and I should confirm it does not clash with any other import. The other version checks in the project probably deserve the same treatment, and I should still look for them. This is purely cosmetic, so no new tests are needed. Existing behaviour on devices on either side of each threshold should be unchanged.